In these quiz screens, once an answer option has been picked, any later click (another option, or a view that is not A–E) scores the same question again with the earlier choice. That corrupts the running totals. Each question should be scored only once per screen.

Right now `answered` is set to 1 by the first option press and nothing on the instance clears it. So `if (answered == 1)` is true on every later call to the click handler. A view that is not A to E leaves `choice` alone, so `correctAnswerCount` gets the old value and the question is graded again. A second option press does the same. Each re-entry also swaps in the result layout again and adds to the totals. Sibling activities such as `AnotherActivity_hx_ss21`, `AnotherActivity_hx_sb11` and `AnotherActivity_wl_sb11` have the same pattern. They need the same fix, and their comments need updating.

Resetting `answered` to 0 inside the block would also stop the re-entry. But a later option press would then set it back to 1 and score again. I would rather keep `answered` meaning "an option was pressed" and add a separate per-instance `graded` boolean. The scoring block is entered only when it is false, and it is set true on entry. A test should press an option and then fire a second click, both an option and a non-option view. It should check that the totals change only once.